Editing an index setting's value in place currently changes the stored defaults as well, because the current values and the defaults share the same setting objects. Default values should stay intact whatever is done to the current values, so that restoring defaults still works.

Today getDefaultIndexValues in IntIndexConfig returns Arrays.copyOf of defaultIndexValues. That copies only the array, not the IndexSetting elements. The setter for defaultIndexValues stores the given array and then calls setIndexValues(getDefaultIndexValues()). After that, the current values hold the same IndexSetting objects as the defaults, so changing a setting's value or enable in place also changes the default. Any caller that edits what getDefaultIndexValues hands back has the same problem. IndexSettingConfig has the same flaw, both in its constructor and in its own getDefaultIndexValues, so both classes need the fix.

I'm dropping copyOf for a new array and building a new IndexSetting for each element from its value and enable. The other route would be to copy inside setIndexValues, but that only covers one path. Copying in the getter protects every caller, and the setter and the IndexSettingConfig constructor can simply call it. The import of java.util.Arrays then has no use left and goes. If IndexSetting ever gets more fields, this copy has to copy them too. Values passed straight into setIndexValues are probably still stored without a copy, and that needs a look. A test should take the default values, change one element's value and enable, and check that a second call to getDefaultIndexValues still returns the original values. It should also change a current setting and check that the defaults stay the same.